The column measure-policy factory sits under a name, ColumnLayout, that reads like a layout type rather than a helper. Other code also uses that same name as the declared type for row measure policies, which is misleading and breaks once the two are separated. Every column built in the extensions UI, including cards, info blocks, tabs and the outer list column, should get its measure policy from a plainly named column helper. The arrangement, alignment and flag arguments should stay exactly as they are, so layouts, spacing and recomposition behave identically.

Right now every column in ExtensionsUi gets its policy from ColumnLayout.measurePolicy. It passes a vertical arrangement (always LayoutArrangements.TOP here), a horizontal alignment (ComposeNodeKeys.START, or centerHorizontally for the tab), the composer, and a changed-flags int. The result is typed ColumnMeasurePolicy and goes straight into the usual node setup: composite key hash, current composition local map, materialized modifier. The sites are the outer padded column, the card column and its weighted info column in two card variants, two weighted info columns built from paddingSymmetricMasked, and the clickable tab column.

The trouble is the name, not the behaviour. ColumnLayout is also used elsewhere as the declared type of values that RowLayouts.measurePolicy returns, so one identifier stands for both "the column factory" and "some measure policy". Once the column factory moves to its own holder, Columns, those row sites have to be declared as the general androidx.compose.ui.layout.MeasurePolicy. Here that means pointing each column call at Columns.measurePolicy and importing MeasurePolicy. None of the column calls in this file need that import, so I should check whether a row policy elsewhere in ExtensionsUi is typed ColumnLayout and needs switching. If not, the import is simply unused.

I could keep ColumnLayout as a thin alias that forwards to the new holder, which would leave this file alone. But that keeps the confusing name alive, and the row sites would still need fixing anyway. A straight rename at every call site is simpler and leaves one obvious entry point. I'm also not changing the local variable types: they stay ColumnMeasurePolicy, because the column factory still returns that type. Only row policies move to MeasurePolicy.

The details I must not disturb are the arguments. Most calls pass 0 for the flags, but the tab column passes 48. That value carries stability or changed information about its parameters, and it has to stay exactly as it is or the tab may skip or recompose differently. Alignment also differs per site, so each call keeps its own alignment. Around these calls are weight checks, where a non-positive weight throws "invalid weight; must be greater than zero" and the value is clamped to Float.MAX_VALUE, plus the key-hash and local-map reads. All of that stays untouched, so the node open and close pairs remain balanced.

Beyond this file, the card composables and the recents screen need the same move. The recents screen calls a differently named method, columnMeasurePolicy, on the same holder, so I should confirm the new holder offers both names or bring them into line. Row sites elsewhere that declare ColumnLayout need retyping to MeasurePolicy, with Alignment and Arrangement imports where they now use the general types. Finally, a project-wide search for remaining ColumnLayout references should come up empty, apart from whatever defines the old holder, if it is kept at all.

A test should pin down that the extension list, both card variants and the tab strip measure and place their children exactly as before. That means start-aligned, top-arranged info columns taking the weighted remaining width, and a centred tab label. A recomposition check on the tab would confirm that the 48 flag value still gives the same skipping. A compile-level check that row policies are typed MeasurePolicy everywhere would catch any leftover misuse of the old name.